The goods search callback in GoodsSearchActivity branches on bare numbers 2, 1 and 0 for the action type the adapter reports. Readers cannot tell which number means edit, list or delist. The branches should read by meaning, while the behaviour stays exactly the same.

The callback given to GoodsSearchAdapter receives a goods_id and a type. On type 2 it opens EditGoodsActivity in mode 2. On type 1 it calls presenter.goodsOperation with code 1, and on type 0 it calls it with code 2. Any other type does nothing. The comment already warns that the type is not passed through unchanged, which is easy to miss when every value is a small integer.

I'll compare against named type constants on GoodsSearchAdapter: TYPE_EDIT, TYPE_UP and TYPE_DOWN. The adapter is the side that emits these values, so that is where their meaning belongs. The constants must equal 2, 1 and 0, and that still needs a check in the adapter, because I am only touching this file. I am leaving the outgoing operation codes and the editor mode as literals, since those belong to the presenter and the editor. A test should confirm that each type still leads to the same call, and that an unknown type still does nothing.